Across the app, views fetched with findViewById, both in activities and in dialogs, are still explicitly cast to TextView or LinearLayout. These casts are now redundant and clutter the code. We want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

In GameStartClickListener the low-balance dialog looks up its cancel and purchase buttons with findViewById and casts each result to TextView before handing it to ScalePressEffect. With the generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now through the generic call's implicit cast. The same pattern appears in GameLaunchListener, ResetProgressClickListener, MathQuestion and GuessQuestion, including the LinearLayout casts, so I'm cleaning them up together rather than leaving the project half-converted.

This depends on the compile SDK or support library offering the generic findViewById on both Activity and Dialog. That still needs checking in the build configuration. Otherwise these assignments won't compile. No new tests are needed: the existing dialog flows should behave exactly as before, and a successful build is the main check.